Flags sent with upcoming class data never show up in the app. The `flags` field on `UpcomingClassData` is always null, even when the response includes a flags object. Whatever UI depends on those flags ends up missing. The field should be filled from the response.

`UpcomingClassData` is a Kotlin data class deserialized by Gson, and each property maps to a JSON key through `@SerializedName`. The `flags` property is annotated with the key "flagss", which has an extra "s". The payload probably uses "flags", since the property name and its neighbours follow the server's keys directly. Gson finds no "flagss" key, so it leaves `flags` at its default of null. There is no error or log line; the data is simply dropped, which explains why the bug goes unnoticed.

The fix is to set the annotation to "flags". I am not renaming the Kotlin property, so callers that read `flags` do not change. I will still check whether any other model or mock JSON was written to expect "flagss". A unit test should parse a sample JSON that contains a "flags" object and assert that `flags` comes back non-null with the expected contents. It should also assert that a payload without the key still gives null.